The order-list presenter and many other presenters compare an API error code against the bare literal 1002 to choose a view state. The meaning of that number is unclear, and it can drift from the error handler's definition. The check should name the network-error code it means, so that it stays in sync.

In OrderDriverPresenter's onError, the throwable is cast to ApiException, and the code checks getCode() == 1002. A match calls view.showEmpty(); any other code calls view.showLoadError(). The literal says nothing about what 1002 means. The same magic number shows up in SendProjectWithHomePresenter, TruckDetailPresenterImpl, InvitePresenterImpl, SaleCarDetailPresenter and others. Not all of them map it to the same view state. I'll point the comparison at ExceptionHandler.NETWORK_ERROR in the error package and add the import. A presenter-local constant would just copy the number again.

This keeps behaviour the same only if NETWORK_ERROR really equals 1002, so I need to check that before relying on it. The branches stay as they are, including showing the empty state for a network error and the existing cast. The stale "Code 1002" comments probably deserve a look too. A test should feed in an ApiException carrying NETWORK_ERROR and check that showEmpty runs, then feed in some other code and check that showLoadError runs.